The application's startup currently resets the double-tap guard. That hook exists only so tests that run many app starts in one JVM don't block the first tap. Production code shouldn't carry a test concern. The tests should still get a clean tap state on every simulated start.

RazrApplication.onCreate currently calls Utils.resetDoubleClick, which sets lastClickAt to -DOUBLE_CLICK_MS. In a real process this does nothing useful, because the static field starts fresh with each new process anyway. The call only matters when several tests run in one JVM. There the field outlives each "app start", and the clock it is compared against restarts, so the first tap of a new test can look like a second tap and be blocked. I want to remove the public reset method and the call to it, and drop the Utils import from the application class.

The reset moves to the test side. TestServer, which every test uses to set up, clears lastClickAt by reflection right after it sets the API URL. It writes Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that now - lastClickAt cannot overflow and flip the comparison. A test should check that the first tap after a fresh start is never treated as too soon, while a quick second tap still is. While I'm in Utils, I'll also replace the fully qualified java.util, java.text and Uri names with imports.